In EnumMappings, the ordinal table built after the ProductType switch map is sized from VoidReason and reads VoidReason.SubmitOrder. Submit-order is a quote action, and the parallel table in EnumSwitchMaps is being moved from CartAction to QuoteActionType. The two tables should describe the same enum. Otherwise this one follows an unrelated type, and loading the class depends on that type's size. The wanted result is that both tables are keyed to the quote action enum. The ProductType mapping should behave exactly as it does now.

Right now the static initializer stores the ProductType switch map. It then builds a second int array whose length is VoidReason.values().length and fills it at fixed positions 0 through 7, not at ordinals. Each assignment sits in a try block that catches only NoSuchFieldError. All but the first also read VoidReason.SubmitOrder into an unused local. The array is never stored, so the only lasting effect is whether the initializer finishes. If the enum behind the table has fewer than eight constants, the write to index 7 throws ArrayIndexOutOfBoundsException. Nothing catches that, so class initialization fails.

The entries clearly belong to the submit-order action. The companion table in EnumSwitchMaps is being pointed at QuoteActionType, and I want this table to match it. I am swapping the type in the local declarations, in values().length and in the comments, and leaving everything else alone. I could instead rewrite the entries to index by real ordinals, or drop the unused table altogether. Either would change behaviour beyond the retargeting, so I am keeping the shape identical to the companion table.

The main edge case is size. QuoteActionType must have at least eight constants, or this initializer breaks in the same way. I still need to check its definition. I should also look for any other leftover reference to VoidReason or CartAction in these mapping classes. A test should force EnumMappings to initialize and assert that no error is raised. It should also confirm that the ProductType map still sends Grouped to 2, alongside the matching check on EnumSwitchMaps.